The region list observer names its fragment `area` and the click listener names its observer `owner`. These names don't say what the objects are, so chains like `owner.area.args.navId` read poorly. The properties should be renamed to say plainly what they hold, with no change in behaviour.

Today `RegionListObserver` takes an `AreaFragment` under the property name `area`. It uses it to build continent text views and country buttons. It then hands itself to each `RegionClickListener` as `owner`. The listener reaches through `owner.area` to get the nav controller and `args.navId`. "area" is easy to mistake for the location or area data the observer is rendering, and "owner" hides that the object is an observer. I am renaming them to `fragment` and `observer`. Those match their types, and the call sites read as what they are.

This is a pure rename. The constructor property in the observer and the constructor parameter in `RegionClickListener` both change, and every use in `onClick` has to follow. That covers both the city-list branch and the trip branch. Because the listener is built with a named argument, `observer = this` must match the new parameter name. Anything else that builds either class or reads these properties probably needs the same update, and I will have the compiler confirm that. A test should show that tapping a region still navigates to the city list when it has cities, and to the area fragment's `navId` when it has none.